Several places in the car UI round a view's corners through a helper class in com.hihonor.auto.utils. The helper is being consolidated under its new singular-style name, and the old plural class is going away. That includes the album adapter's separate round-corner call, which is folding into the same corner-clipping method. The media play screen still imports and calls the old class to round its toolbar icon pill, its cover picture and its circular favorite button. It has to move to the consolidated helper, or it stops compiling. The rounding each view shows must stay as it is today.

The media play activity rounds three views with ViewUtils.clipViewRadius. The toolbar icon layout gets half of getToolbarIconHeight() from the play parameter calculator, so its ends are pill-shaped. The picture layout gets getPicRadius(). The favorite layout gets half of getFavoriteLayoutSize(), which makes it a circle. The utilities package is moving to ViewUtil as the single class for view clipping. Once the old class is gone, this file no longer builds. So the need here is mechanical: keep the exact behaviour and point the import and the three calls at the new class.

I keep every argument untouched, including the integer divisions by 2, so that the radii the user sees do not shift. I do not wrap the call in a local helper or inline the clipping logic here. Other screens use the same shared method, and duplicating it would undo the consolidation. Things I should confirm in ViewUtil:
- The signature of clipViewRadius still takes a View and an int.
- It still installs an outline and enables clipping the same way the old method did, since I am relying on it being the same behaviour under a new name.

Elsewhere, the album adapter used a different method, setRoundCorner, and is being moved onto clipViewRadius too. Whether those two behaved identically is worth a look there, but it does not affect this screen. Every other importer of the old class has to be updated at the same time, or the build breaks. These include the list screen activity, the address recommendation view, the floating global menu and the recommended media card; that card also switches its app-icon and app-name lookups from AppUtils to PackageManagerUtil.

A test should check that the three views end up with clipping enabled and radii matching the calculator values. That means half the toolbar icon height, the picture radius, and half the favorite layout size. A clean compile with no remaining references to the old class is the main check.